When an upload finishes very quickly, the no-recovery upload runnable can report it as still in progress after it has already succeeded or failed. The final SUCCESS or FAIL status should be what remains, so the progress flow and any waiting logic see the real outcome.

Right now the runnable resets the two latches, calls provider.uploadExSync(requestModel), and only then writes IN_PROGRESS into the upload model's uploadStatus. The comment says it is set only after uploadExSync returns. If the upload completes, or fails, before that assignment runs, presumably on another thread, its SUCCESS or FAIL gets overwritten with IN_PROGRESS. The later gate waits and the progress view then act on a stale status. Whether completion really lands on another thread or can land inside uploadExSync itself still needs a look at the provider. Either way, the fix holds for both.

The simplest fix is to set IN_PROGRESS before queuing the upload, right after the latches are recreated. Then any terminal status written by the upload always comes later and wins. I prefer that to adding a guard that skips the write when the status is already terminal. Moving the assignment needs no new state and keeps one writer order. A test should complete the upload synchronously inside uploadExSync and check that uploadStatus ends as SUCCESS, and as FAIL on error, not IN_PROGRESS.